The agent picker and the financial statement screen have no list content. When the screen callback is invoked for either of them, nothing draws the rows, so the picker cannot show or select a courier, and no report can be read.

The picker should show a back action beside its title, a count of couriers, and one tappable row per filtered courier that hands that courier back. The statement screen should show report tabs, the statement period, and the rows of the chosen report (income, balance, cash flow or trial balance), then a loading row while loading and a bottom spacer. With no statement loaded, each report should show its empty message instead of its rows.

`ScreenCallback.invoke` dispatches on `kind`. Each branch casts `first`, `second`, `third` and the argument to fixed types and then fills a `LazyListScope`. The comment over the `when` lists 5 and 22 among the kinds that nothing in the tree constructs, so neither has a branch. The agent picker and the financial statement screen probably need exactly those two kinds to build their lists. Until there is a branch for each, those screens get no rows.

For kind 5, I read `first` as the back callback, `second` as the readable `ListScreenState` holder and `third` as the selection callback. The order of rows is fixed. First comes the action header with back and title, then a summary header (`HeaderContent` kind 0, which counts the filtered items). After that I add one row per item of `filteredItems()` through `z0`. Keys come from the agent id via `IndexedListMapper` and `ItemKeyLambda`, so rows keep their identity when the filter changes. The content type comes from `RowTypes.AGENT`, which gives null, the same as a list's default. The row content passes the tapped agent to `onSelect`. If the filtered list is empty, only the two headers appear.

For kind 22, `first` is the list of report names for the tabs, `second` holds the `FinancialStatementState`, and `third` is the mutable selected report. The tabs come first, then the period header (`HeaderContent` kind 9). After those, the rows depend on `selectedReport.value`, which I cast to a non-null String and match against "income", "balance", "cashflow" and "trial".

Each report's layout is a fixed sequence of headings and statement rows, so I add them as single items rather than a keyed collection. The static pieces (titles, section headings, empty messages, loading row, bottom spacer) come from shared `ReportSingletons` values, which keeps them from being rebuilt on every pass. The value-bearing rows are `StatementRow` instances, each with its own index. The trial balance adds two `TrialBalanceRow` items that share debit and credit, and differ only in their last argument. A missing `totalDebit` or `totalCredit` is shown as 0.0. I keep this inside the existing `kind` dispatch rather than a separate callback class, so all screen callbacks stay built the same way.

There are three edge cases to handle. First, when `statement()` is null, each report shows only its empty placeholder, in place of its title and rows. Second, a selection outside the four names adds no report rows, but the loading row and the spacer still follow. Third, I check `isLoading` after the report rows, so a loading indicator can appear under an already loaded statement. The bottom spacer is always the last item.

Besides the new branches, I update the comment so it no longer lists 5 and 22 among unbuilt kinds, and I add the imports. The supporting classes (header content, item key, type and content lambdas, report tabs, statement rows, report singletons) exist alongside. I still need to check that the screens construct `ScreenCallback` with these kinds and argument orders.

Tests should pin down the following:
- the exact item order for each of the four reports, with and without a statement;
- that an unknown selection yields only tabs, header, optional loading row and spacer;
- that the loading row comes after the report rows;
- the 0.0 default for missing trial totals;
- for the picker, the item count and that tapping a row passes that agent to the selection callback.